The service start-up path reports failures with bare numeric literals. Each failed init step (network receiver registration, OS version, SDLL path, signature file, config file, DRMA config file, device type) passes a hard-coded 1 to the init status handler. Related code elsewhere also passes raw numbers to listeners and exceptions. Nobody can tell what these numbers mean or check them against the public status codes. The init failure reporting should use the documented, named status values from the public API, so that the meaning is plain and stays in line with what applications check.

In VGDrmBaseService, the init sequence calls registerNetworkReceiver, setOsVersion, setSdllPath, setSignatureFilePath, setConfigFilePath, setDRMAConfigFilePath and setDeviceType in turn. When any of these returns non-zero, it calls handleInitStatus(1) and returns. The 1 is a magic number. Its meaning lives only in whoever wrote it. If the public status code for failure is ever anything other than 1, applications will see a mismatch.

The public API already has VGDrmStatusCodes in com.solvolia.vgdrm.api.generic. I'll import it and pass VGDrmStatusCodes.VGDRM_FAILURE at each of the seven early-exit points. I'm not adding a local constant because the point is that the service and applications share one definition. I still need to confirm that VGDRM_FAILURE is an int that equals 1 and that handleInitStatus takes an int. If either is off, this stops being a pure rename and becomes a behavior change. The control flow stays as it is: same checks, same early returns.

The same cleanup belongs in the sibling classes. VGDrmInitAsyncTask should use VGDrmInitializationException.VGDRM_INITIALIZATION_RESOURCE_ALLOCATION_FAILED in place of -32505343. VGDrmControllerImpl should use VGDRM_INITIALIZATION_GENERAL_ERROR in place of -1. A test should force one of the setup steps to fail and assert that the listener receives exactly VGDrmStatusCodes.VGDRM_FAILURE. It should also assert that no later setup step runs.